Our generated serializers cast each decodeSerializableElement result back to the field's type, as in (BigDecimal) for totalCost and (LegalEntity) for legalEntity in SplitPlansRequestSerializer. These casts add noise and make the serializers harder to read. Remove them across all serializers so the assignments read cleanly. Decoding behaviour must stay exactly the same.

In SplitPlansRequestSerializer, indices 1 and 3 pass the earlier totalCost or legalEntity as the previous value to decodeSerializableElement. This matters because a repeated key goes back through the child deserializer. The result is then cast to BigDecimal or LegalEntity, and the mask gets bit 2 or bit 8. I want to drop only those outer casts. The calls, arguments, previous-value handling, mask updates and the UnknownFieldException for any index outside 0–3 all stay as they are. The (DeserializationStrategy) cast on the lazy serializer stays too. The same edit applies to the other serializers, such as TopicsSerializer, UpsellCartSerializer and StatusAllRequestSerializer.

The risk is the compiler. The strategy argument is a raw DeserializationStrategy, so I still need to check that the returned value is typed well enough to assign without a cast. I need to confirm every touched file compiles. A decoding test should pin down that totalCost, currency and legalEntity still decode. It should also cover a repeated key still going through the previous-value path and an unknown index still throwing.